The aspect-ratio calculations for post images in the profile grid, the full-screen view, the home feed and the profile activity cast both operands to float, even though casting one is enough to get float division. The redundant casts make these lines noisier than they need to be and inconsistent with each other. Tidy them up so each ratio reads simply. Layout results, including how a zero width or height behaves, must stay exactly as they are now.

Each place computes a ratio such as (float)media.imgWidth/(float)media.imgHeight, with the numerator and the denominator both cast. In Java, once the left operand is a float, the int on the right is promoted to float for the division anyway. So the second cast adds nothing. I plan to drop the denominator cast and keep the numerator cast. The numerator cast is the one that matters, because without it the division would be integer division and would truncate ratios like 3/2 to 1. I keep the operand order as it is, so r0 in the single-item branch stays height over width and the two-item branch stays width over height.

The values do not change. Widening an int to float on the right gives the same float that the explicit cast gave. This includes the edge cases that the comments in ProfileViewActivity and HomePostImageAdapter rely on: a zero height still gives Infinity, and zero over zero still gives NaN, because the division is still done in floating point. The same edit goes into ProfilePostImageAdapter in the one-item and two-item row sizing and in the full-screen view, and into the other two files, so the style matches. A test, if one is worth writing, would check that the sample numbers in the comments still come out: for example, 600x800 at width 1070 gives height 1426, and 1200x800 on 1080 gives 720.